MainActivity leaks after it is destroyed. The in-app update listener stays registered and coroutines launched in the activity's scope keep running, so callbacks can reach a dead activity. Repeated update checks also stack up listeners. Separately, the package-name and instance-id lookup near the top runs even when the surrounding flag `b` is false. Teardown should be clean, and the lookup should respect the flag.

The class is its own InstallStateUpdatedListener and its own CoroutineScope. onDestroy unregisters the broadcast receiver and removes the network listener. It does not unregister from appUpdateManager and does not cancel `job`. The update check assigns a fresh AppUpdateManagerFactory.create(activity) to appUpdateManager and registers `this` each time. It never unregisters from the previous instance, so every check leaves another manager holding the activity. I'll unregister from any existing manager before replacing it. In onDestroy I'll unregister and cancel `job` before super.onDestroy(). The safe call covers the case where no check ever ran, for example when the prompt count is already above 3.

The try block that builds packageNameFirebase from getPackageName() runs unconditionally. It should run only when `b` is true. Guarding the whole try with `if (b)` keeps its catch handling intact. The meaning of `b` is unclear, so I need to confirm from the surrounding code that it is the intended gate. Tests should check three things: destroying the activity cancels the job and unregisters the listener, a second update check leaves only one registration, and the lookup is skipped when `b` is false.